Logging is split across several helper classes (AppLog, LogUtil, MiriLinLog) under different packages. On top of that, verbose debug output and engineering-only UI are controlled by separate application flags. Callers should use one logging entry point, and a single application debug switch should control both, so that turning on debugging behaves consistently across the app.

AppLog's debug, debugTagged and debugTaggedWithThrowable each log when Log.isLoggable reports the tag enabled or when MiriLinApplication.debugLogging is set. Elsewhere, engineering-only behaviour such as the schedule settings menu in AutomationMainFragment checks MiriLinApplication.engineeringMode instead. Callers also reach for LogUtil.debugTagged or MiriLinLog.info from other packages. I want AppLog to be the one facade and debugMode to be the one switch. So the three gates in AppLog read debugMode, and the comment on debug() names it. I also add a two-argument debug(tag, message) overload that delegates to debugTagged, so call sites moving over from other helpers that pass a tag keep compiling without being rewritten.

Other files need updating too. Imports move to app.log.AppLog, NextCamV2Activity switches to AppLog.debugTagged, and GatewayManager switches to AppLog.info and AppLog.warn. AppLog probably already provides those tagged info and warn methods, which I still need to check. MiriLinApplication has to expose debugMode. The comment about Log.isLoggable throwing on long tags still holds, so tag lengths stay the caller's concern. A test should confirm that with debugMode on, debug(tag, message) emits through the given tag even when isLoggable is false, and that nothing is emitted when both are off.